The new store front and related helpers need to read state that AppData holds but does not expose. That state is the content category if it is already loaded, without starting a load, and the voucher templates stored for the store front. They also need to set the takeover-in-process flag. Without these, the feature cannot be wired up cleanly.

AppData already keeps contentCategory, voucherTemplates and takeoverEventInProcess. The only way to reach the content category is a listener-based accessor that loads and keeps it the first time. The voucher templates have a setter and an isVoucherTemplatesLoaded check but no getter. The takeover flag has a reader, isTakeovereventInProcess, but no setter. TopLevelCategoryUtils looks up children synchronously and must return null when nothing is loaded, so I want a plain getter that never starts a load. Reusing the loading accessor would kick off network work from a simple name or icon lookup.

PurchasableAPModel currently pulls templates from AppData.getAPAccount().getVoucherTemplates(). It should read the list that setVoucherTemplates stored, so I'll add getVoucherTemplates, which returns null before templates are set, and switch that caller to it. Its loop over the list probably needs a null guard, and that still needs a look. I'm adding setTakeovereventInProcess, keeping the existing spelling so it pairs with the getter. Tests should confirm that the category getter returns null before any load and never triggers one, that the template getter round-trips with the setter, and that the takeover flag toggles.